The payment dataset on `PaymentEditor` is a public field called `payments`, a plain plural. Its neighbours are named `paymentCodeTable` and `customerTable`. Callers read it as a list of payments, though it is really a `ClientDataSet` bound to the PAYMENT table, with a cursor, edit state and field definitions. The field should be renamed `paymentTable`, matching the other dataset fields. Every consumer should use the new name with no change in behaviour: the delivery-order PDF generator, the payment dialog, the reversal logic in `MultiDelegate`, and any others. The aim is that the dataset reads clearly and consistently wherever it is used.

In the delivery-order PDF generator, the payment section takes `dataHelper` as a `PaymentEditor`. It walks `dh3.payments` from position 0 until `isAfterLast`. For each row it adds six columns of cells: the payment number, the formatted payment date, the counterpart designation with its code in parentheses, a two-column designation and the amount. It calls `moveToNext` at the end of each pass. After the loop it sums PAYPAYMENTTTCCUR by casting `dh3.payments.records` to an `ArrayList<DataRow>` and indexing it, so the total does not depend on where the loop left the cursor. Nothing in this method is wrong. The only problem is the name: `payments` hides the fact that this is the stateful PAYMENT dataset, unlike `paymentCodeTable` and `customerTable` beside it.

Because the field is public and used in many places, I am renaming the field itself rather than adding an accessor or alias. An alias would leave two names for the same dataset and keep the confusion going. In `PaymentEditor`, the declaration, the close logic and the setup code that creates the table and registers its columns all switch to `paymentTable`. The close logic copies the field into a local and closes it if it is non-null, and that local is renamed too, so it does not keep the old name. Here in the generator, every access changes: the cursor moves, the `column` reads, the `SqlBuilder.appendField` call that takes the dataset, and the `records` cast. Nothing else in this method changes, including the cell layout, the date format, the page-break test and the summing loop.

Outside this file, the reversal code in `MultiDelegate`, which reads fields, calls edit/post/append and sets PAYANNULMENT, needs the new name. So do the places in `PaymentDialog` that build `PaymentSummaryView`, call `cancelEdit` and read PAYCONTREPARTIE. Other users of the field probably exist. Compiling will find them, since the old field will no longer exist, but any access by reflection or by string name would not be caught and still needs a look.

Since the behaviour must stay the same, a test should render a delivery order with several payments and check the output. Each row should have the same six columns, the counterpart should read "designation(code)", and the total should equal the sum of PAYPAYMENTTTCCUR. Closing the editor should still close the payment dataset.